In the config menu, middle-clicking an ability's Enabled toggle to reset it does not reliably leave the stored value as a boolean, so a following left click fails to flip it. After a reset, a left click should toggle the saved trim flag, e.g. dune from true to false.

A middle click in the config menu resets a setting to its default. For the per-ability Enabled toggle, which the test file shows saved under the trims section as lines like "dune: true", the reset probably writes the default back in a form other than a plain boolean. The left-click handler then probably does not recognise it as a boolean and leaves the flag unchanged instead of flipping it. I still need to check how the reset path stores the default and how the toggle path reads it. The fix belongs in the reset: it should store a real boolean, so I don't have to make the toggle code tolerate other types.

The test should open the ability page with slot 45 and middle-click slot 10, the Enabled item. It then left-clicks slot 10, presses 49 to save and ticks. The trims block in the file should then read coast true and dune false. That pins down both the type after the reset and that the left click toggles it.